Library dialogs and activities look up their layouts, ids, styles, strings and mipmaps through a separate AppResources holder, not the library's standard generated R class. Point TipDialog, and the other library classes, at R directly, so resource references stay consistent and follow normal Android conventions.

TipDialog gets its dialog theme, its layout and its two view ids (dialog_msg and dialog_btn) from AppResources. It uses lowercase nested names there: style, layout and id. Other library classes reach the same holder through capitalized names such as Layout, Id, StringRes and Mipmap. So the holder has two naming schemes, and every resource has to be mirrored by hand in a non-standard place. The library's own R class already exposes all of these under the usual names. Referring to R directly removes that duplication and the inconsistency. Keeping the wrapper and tidying its names would still leave a hand-kept list to drift out of sync.

In TipDialog only the import and the four references change. The logic stays the same, including the click listener that does not dismiss the dialog. LoadingDialog, MediaSelectorActivity, ImageStickerActivity and probably more classes need the same swap. After that, whether AppResources can be deleted needs a look. A build of the library checks that every name exists in R. A quick check that TipDialog still inflates and finds its message and button views is enough.